When a STOP_PARKING push message arrives and the ongoing-parking notification is enabled, the parking-expired broadcast goes out twice, so the expiry handling runs twice for one event. The push handler should send that broadcast once per message.

In the message handler of PushMessageReceiverService, the same block appears twice in a row. Each copy checks that the "type" value from notificationFactory equals "STOP_PARKING" (ignoring case) and that the local flag "do-not-show-ongoing-parking-notification" is not set. When both hold, it sends an explicit broadcast to OngoingParkingNotificationEventReceiver with the action "action-parking-expired". Because the conditions are identical, every qualifying message fires two identical broadcasts, and the receiver probably does its expiry work twice. The duplicate looks like a copy-paste slip, not deliberate retry logic.

I keep the first block and delete the second. That leaves the conditions, action and target receiver unchanged, so only the count changes. Making the receiver idempotent would hide the duplication rather than remove its cause. A test should feed a STOP_PARKING message with the flag unset and assert exactly one broadcast with that action. It should also check that no broadcast is sent when the flag is set or when the type is different.